The history list model uses generic field names (key, label, url, detail, info) that hide what each one holds. A file path sits in "label", and a creation-time string sits in "url". A comment in the history adapter has to explain the mapping, and date sorting depends on "url". The model should name its fields after the data they hold, so callers read correctly without extra notes.

Today LabeledItem stores five strings under names that do not match their use. HistoryAdapter loads the image from getLabel() and needs a comment to map key, url, detail and info to the name, create-time, size and video-time views. MineFragment passes getLabel() as the play URL and getKey() as the title. FileUtil.sortByDate splits getUrl() on "于" to parse a "yyyy.MM.dd HH:mm" date. The constructor takes info before detail, the reverse of the field order, and drops isVideo. I will rename the fields and accessors to name, path, createTime, size and duration. I will keep the constructor's parameter order and its unused boolean. That way every existing call still lines up by position, and only the names and the doc change.

A pure rename is enough here. It changes no behaviour: a create time without "于" still throws in sortByDate, and an unparsable date still fails on before(). Every caller has to move to the new accessors. That covers the adapter, which also loses its mapping comment, the fragment's click handler, FileUtil's comparator and its comments, and the test helper. Other uses of these getters or setters elsewhere in the project probably exist and need a search. The existing sort test should keep pinning the newest-first order and the tie order (b, a, c), now read through getName().